The pull-to-load-more handler in the personal page activity and the request builder in `IntentTask` use numbered throwaway names: `showCircleTask2` and `nid2`. The "2" suggests a second instance or a related first variable, but neither exists, so readers have to stop and check. I want these locals renamed to say what they hold: a task that fetches a page of circle posts, and the `userId` form parameter. Behaviour must stay exactly the same.

In the pull-up listener, both branches create a `ShowCircleTask` local called `showCircleTask2` and execute it. In the "noFriend" branch it runs with "1" and "3" plus the target user id. In the other branch it runs with the current `page` and "10", and `page` is incremented afterwards. In `IntentTask`, the `userId` pair is called `nid2` and sits next to `nid`, which holds `infoId`. The names carry no meaning. The "2" probably echoes some other `ShowCircleTask` variable elsewhere in the class. That makes the paging code look as if it works with two tasks.

I'll rename the task local to `pageTask` in both branches, since its job is to load a page of posts. I'll rename `nid2` to `nuserId`, which keeps the `n` prefix already used for `nid`. The two task locals are declared in separate if/else blocks, so reusing one name in both is legal. I still need to check that no field or outer local called `pageTask`, and nothing called `nuserId` in `IntentTask`, would be shadowed or clash. I'm not touching the execute arguments, the `page` handling, the `pAdapter` null check, or the order in which parameters go into the list. Keeping the change to names alone keeps it easy to review.

Nothing else should need to change, because these are method locals. A test, or a manual check, should confirm the same values reach the tasks as before. The "noFriend" case should still send the user id, "1", "3" and the target id. The paging case should still send `page`, then increment it. The posted form should still carry `infoId` and `userId` in that order.